The text art panel test still expects the panel to unlock text art through its own open control. Unlocking now belongs to the large basket purchase. The test should start from that already-unlocked state and keep checking that tapping an art types it, remembers it and closes the panel.

Right now the test opens the panel and taps tvTextArt. It then taps ivOpenTextArt and asserts that spUtils.isUnlockTextArt became true, and only after that does it pick the first Greetings art. The unlock flag is now meant to come from the purchase side, since PurchaseViewModel mirrors the user's text art into it. So an assertion that the panel flips the flag itself pins behaviour the panel probably should not own. Keeping the tap on ivOpenTextArt would hold on to that coupling, and that control may not even belong in the panel any more; I still need to check the layout and panel code for that.

Instead I set keyboard.spUtils.isUnlockTextArt to true before openPanel, with a short comment that this is the state a purchase leaves. The order matters, because the panel probably reads the flag when it opens. I also drop "Unlocks" from the test name. The rest of the test stays as it is: tv_greetings, typing the first art, remembering it and closing. Together those pin the typing path for an unlocked user.